Reading a tab-separated picks file through the match picks dialog should still work when a row leaves the age column empty. Nothing guards this today. Such rows are common in real files. If the age were treated as an unparseable number, the pick could be dropped or an error raised. The wanted outcome: the pick is read, its surface gets no age (0), and no error is reported.

The existing tests in OrganiserVersionJobsTest drive the dialogs end to end: they add a well to a workspace, attach an interpretation version, and answer dialogs through the `handlers` map while `errors` collects anything reported. None of them covers the Read path of DialogMatchSqpick for a picks file with blank fields. I want the test to reach the code that parses the age, and that code sits behind the file chooser and the preview dialog. So I go through the dialog with `chooseFile` and a DialogFilePreviewSelect handler rather than calling a parser directly. The handler picks index 4 in `jComboBoxType`, which is probably the tabbed format, and then presses OK. I invoke `jButtonReadActionPerformed` reflectively on a dialog built with mode 'M' for the version.

The file has a header of well, well, x, y, pick, age and depth. Its single row leaves x, y and age empty, with depth 1200. That also covers blank coordinates, not only a blank age. The test should pin down three things: the interpretation ends up with exactly one SQPick, its surface age is 0.0, and `errors` stays empty. I pass `errors` as the message on the size check so a failure shows what went wrong. I expect no production code to need changing, but if the test fails, the age parsing in the read path needs a look.